The call feedback activity is hard to read and maintain because the helpers it depends on carry short, meaningless names. It isn't clear which call adds a suppressed exception, which returns the generated component, which builds a log entry, or what the view-model factory returns. The same concepts also go by different names in neighbouring activities. I want this activity to use the same clear, descriptive names that the other dialer activities are moving to. Behaviour must not change: tracing, peer creation, exception handling and logging should all work exactly as before.

Today CallFeedbackActivity follows the usual peer-activity pattern. It opens a "CreateComponent" trace section and calls ch() to force the component into existence. It then opens a "CreatePeer" section, casts ch() to CallFeedbackPeerProvider, and turns a ClassCastException into an IllegalStateException. Every traced method closes its section or handle by hand. If closing throws, it passes the original throwable and the close failure to swg.a and then rethrows the original. Logging goes through a builder cast to sgq, obtained from LOGGER.d(). getViewModelFactory returns a txg from ComponentUtil.forActivity(this).

Nothing here is functionally broken. The problem is readability and consistency. swg.a, sgq, txg and ch() say nothing about what they do. The sibling activities are moving to one shared vocabulary at the same time: CallScreenSurveyActivity, VoicemailChangePinActivity and ConversationHistoryCallDetailsActivity. Those use Trace.begin, ThrowableUtil.addSuppressed, LogBuilder, atInfo, ActivityComponentManager and generatedComponent. This file should match them, so a reader who knows one activity can read all of them.

My approach is a pure rename, with no restructuring. swg.a becomes ThrowableUtil.addSuppressed, sgq becomes LogBuilder, and d() becomes atInfo(). txg and ComponentUtil both become ActivityComponentManager, and forActivity keeps its name. ch() becomes generatedComponent(), and Trace.beginSpan becomes Trace.begin. The interface PeerProvider becomes PeerProvider10, and getPeer becomes peer(). That last rename also makes the accessor agree with its own error text, "peer() called before initialized." The hand-written close-and-rethrow blocks could be collapsed into try-with-resources, as VoicemailChangePinActivity already does. I'm keeping the explicit form here on purpose. Mixing a structural rewrite into a rename makes it harder to confirm that nothing changed.

A few things need care. The atInfo rename must map to the same method that d() did, so the log level stays what it was. I should check that against the logger class rather than assume it from the name. The logging site metadata, line numbers 100 and 108, and the "onCreate" and "sending unsubscribe broadcast" messages all stay as they are. ActivityComponentManager ends up imported twice. Java accepts a repeated single-type import, so that is harmless, though it could be cleaned up. The suppressed-exception path is the one place where a wrong mapping would hide a real problem, so I'll make sure addSuppressed takes the arguments in the same order as swg.a: primary first, then suppressed.

Some work lies outside this class. Any caller of getPeer() on this activity needs to switch to peer(). That most likely means the peer holder or fragments that reach back to the activity, and I still need to look for them. Every other user of the old names needs the same treatment: swg, sgq, txg, ComponentUtil, PeerProvider and the ch() accessor. That includes the base class and the generated component interfaces. Otherwise the build breaks or the two names live on side by side. The comments in this file that mention swg.a and ch() are worth refreshing so they describe the code accurately.

Since behaviour should not change, the tests should confirm that. Calling peer() before createPeer should still throw IllegalStateException with the same message. A component that doesn't implement CallFeedbackPeerProvider should still produce the IllegalStateException about missing entry points. If a trace section's close throws while the body is already throwing, the original exception should come out with the close failure attached as suppressed. onCreate with the "unsubscribe" extra set should still send the unsubscribe broadcast. Beyond those checks, a clean compile of all the activities that share these names is the main assurance.